The fast delivery screen test checks that the title turns grey once the goods list has scrolled. It never checks that the back arrow stays visible in that state. An arrow that fades out completely would leave the screen with no way back, so the test should catch it.

In FastDeliveryTest, after scrolling and calling Host.settle(), the test asserts that the title's current text color equals R.color.my_gray_color. It then goes on to measure the banner's position and the goods list's scroll offset. Nothing in that scrolled, collapsed state looks at the toolbar's navigation icon. The header probably fades or tints the back arrow together with the title, so a full fade to zero alpha could go unnoticed by the test.

I plan to look up the toolbar through Host.located("toolbar"), cast it to androidx.appcompat.widget.Toolbar, read getNavigationIcon().getAlpha(), and assert it is above 0 and at most 255. I want a range rather than one exact value so the test stays valid if the fade curve changes. The check belongs right after the title color assertion, where the screen has settled. The only other change is the Toolbar import. If the navigation icon is null, the test fails with an NPE, and that also flags a missing arrow.